The hand-written binder code for the user-tracking callback interface is hard to read and easy to break. The transaction code is a bare number on both the proxy and stub sides. The interface-descriptor case is a magic integer, explained only by a comment. The parameter names in onTransact say nothing about which user is which. Make the binder plumbing self-describing without changing its wire behaviour.

Right now the proxy in IUserTrackerCb sends onCurrentUserChanged with transact(1, ...), and Stub.onTransact matches on case 1. The interface query is matched on the literal 1598968902, which has a comment pointing at IBinder.INTERFACE_TRANSACTION. In the stub body the unparcelled arguments are called _arg0 and userInfo, so it is not clear that the first is the new user and the second the last user. If someone renumbers or adds a method, the proxy and stub can quietly drift apart.

I'll switch both sides to the Stub.TRANSACTION_onCurrentUserChanged constant and use IBinder.INTERFACE_TRANSACTION directly. The locals become newUser and lastUser, matching the callback's parameters. The parcel layout stays the same: a presence int, then the UserInfo, for each argument. The constant probably already holds 1, but I need to check that, because the wire code must not change. IUserTracker gets the same treatment for startTracking and stopTracking. In UserTrackerService the redundant IUserTrackerCb cast on getBroadcastItem can go. A test should round-trip a call through proxy and stub, with both users null and non-null, and check that the order is kept.